The track and playlist action code is bound directly to the concrete activity class from app.clicks (and in places a second one from activities). The actions should depend only on a shared activity host type instead, so they work with whichever activity hosts them and stay consistent.

Right now this lambda's invoke() loads the playlist's tracks through AppConfig.getTracksDao(this.owner.activity). It then reads folderAdapter.activity into a local typed as app.clicks.BaseActivity and uses it alongside the bottom sheet dialog and title. The only coupling to the concrete activity is that import and the declared type of the local. Sibling actions show the same coupling, and some of them import a different BaseActivity from activities, so the action layer is tied to two concrete classes.

I'll retype the local as ActivityHost from app.ui.actions2 and drop the app.clicks import. I prefer this to casting at each use site. It only compiles if FolderAdapter.activity is itself declared as ActivityHost or as a subtype of it, and that still needs a look. AppConfig.getTracksDao is called with this.owner.activity, not with the retyped local, so it is not affected by the swap. The other actions get the same swap. One Kotlin file uses an import alias so its body stays as it is. The existing comment notes that a null result from findTracks throws rather than being treated as empty, and this change does not touch that. A test should check that opening a playlist's track sheet from a folder still loads its tracks.